The pull-to-refresh header in HeaderSpringbackRecyclerView is registered as a footer, so it appears at the bottom of the list instead of the top. It needs to sit at the very front of the list, ahead of any other headers, so the springback refresh header shows where users pull.

Right now both setAdapter and the path that recreates the header from headerCreator register headerView through addFooterView. When a header is replaced, the old one is removed with wrapAdapter.removeFooterView. So the refresh view lives in the footer list of the wrapping adapter and renders after the data. That is plainly wrong for a header that springs back from the top. Switching to the base class's plain header registration would help, but any headers the app already added would come before it. The refresh header has to be first, so I'm using addHeaderViewAtFront.

Removal has to move with it. The old header must now be taken out with wrapAdapter.removeHeaderView. Otherwise recreating it would leave a stale header behind and break the rule that two headers never coexist. The comment in setAdapter about adding after super.setAdapter still holds. I still need to check that addHeaderViewAtFront and removeHeaderView exist on HeaderAndFooterRecyclerView and the wrap adapter, and that they notify the adapter. A test should pin down that the refresh header sits at adapter position 0, even when other headers were added earlier. It should also confirm that recreating the header leaves exactly one such view in the header list and none in the footers.